The handling of the display_review_keywords remote config value is duplicated. The same parse-and-save logic sits in two fetch paths of the remote config fetcher. In each copy, the value is stored in the review keyword attribution test setting when it parses as an integer, and otherwise a warning is logged and it is skipped. Because the two copies must stay identical by hand, a later fix to one could easily miss the other. I want this handled in one place, with exactly the same behavior in both paths, so the rule can't drift between them.

Right now the fetcher class reads display_review_keywords from mFirebaseRemoteConfig as a string in two separate places. One is the first completion path. The other is inside a later callback that also reads task.result. Both copies call toIntOrNull on the string. If that gives a number, it is stored through Data.appSettings().reviewKeywordAttributionTest(). If it gives null, a warning goes out under the "FBC Config" tag saying the value is not an integer. After that, both paths go on to save the privacy policy dates and the enabled flag. A comment states the intent: a bad keyword value is logged and skipped, and the remaining settings are still saved.

The need is duplication, not a bug. The two blocks match line for line. Nothing enforces that, so a future change to the parsing or the log text could land in only one path.

I'll pull the logic into a private helper on the class that takes the raw string, and call it from both try blocks. Both callers already hold the value in a local string, so that string is the natural parameter. I considered passing the remote config object in instead, but reading it in the caller keeps the helper narrow and leaves the read where it already is. The helper must not throw on a non-integer value. Otherwise the privacy policy settings that follow would be skipped, which would break the stated "still saved" rule. Keeping toIntOrNull rather than toInt preserves this. The surrounding try blocks stay as they are, because the other getters can still fail.

Edge cases carry over unchanged. An empty string, whitespace, a decimal, or a value outside Int range all give null and end in the warning. A leading sign still parses. A test should check that an integer string is stored, that a non-integer string leaves the setting unchanged and logs the warning, and that in both fetch paths the privacy policy values are saved either way.